Two tests, the VAST parsing test and the VAST player test, each repeat the same anonymous listener boilerplate to feed a VAST document to the controller and wait for the loaded ad. The player test copies it from the parsing test. I want one shared way to load a VAST string and get the ad back, so new tests stay short and don't drift apart.

Right now vastDocumentParsesIntoMediaFilesTrackersAndClickThrough builds a one-slot array and calls VastAdController.getInstance().init with the VAST string and an anonymous AdController.AdLoadListener. That listener stores the ad in onAdLoaded and does nothing in onResponse. The test then waits on the slot through waitFor. tapOnAVideoWhoseClickUrlNoAppOpensKeepsThePlayerUp in the player test repeats all of it, changing only the document (the landing URL swapped for a market URL). It imports AdController just for that. The only real differences between the two are the input string and whether the caller uses the result.

I'll pull this into a static helper in the parsing test. It takes the VAST string, runs the init-and-wait, and returns the loaded object. It sits next to the existing static waitFor and VAST that the player test already reaches into, so that is where it belongs, not in a separate utility class. The return type stays Object and the parsing test casts to VastDto. That keeps the listener's signature as is and lets the player test ignore the result. The helper still throws InterruptedException, and the "no answer in time" assertion inside waitFor still guards against a load that never arrives. In the parsing test, `controller` must still be fetched from getInstance after loading, because the tracking, error and click assertions read from the singleton. The player test then drops its AdController import. Both tests should pass unchanged, and that is the check here.